The picture-text ad views do the same two jobs under several different names. One job is appending a value to a log line, which goes through BooleanAppendLogger, AppendLogHelper, LogUtils2, CardLoggerMiscUtils3 and similar. The other is sending a JS event, which is called fireEvent in some places and fireJsEvent in others. The ad video view should use the same logging helper and event-dispatch call as the other ad components, so these paths stay consistent and easy to follow.

In the video view, the "start" branch logs hasPlayed through BooleanAppendLogger.appendAndLog. The event callback goes out through mCallback.fireEvent. Sibling components do the same things under other names: the click area uses AppendLogHelper, and the root ad calls fireJsEvent. The project is settling on LogAppender.appendAndLog and a single reportEvent on the callback, so this file needs to follow. The fix here is to swap the import and the two call sites. The arguments stay exactly the same: the StringBuilder prefix, the value, the tag, and the page id, ref, event, params and null.

I want a plain rename, not adapter methods that keep the old names alive. Keeping them would leave the duplication in place. Before the old helper classes go away, I still need to check that no other callers remain. Behaviour should not change. The log text and the params map, with adid added before dispatch, should come out exactly as before, and the statistics reporting after dispatch stays untouched. A test should drive "start" and an event callback, then check that reportEvent receives the same page id, ref, event name and params, including adid.